When the fetch of a tap item's cache in HoTapModel fails with a UserException, the lookup returns null. Callers then lose all tap data for that item, even though the model already had good data moments before. After a failed refresh, the model should keep serving the most recent cache it obtained, and still log the error as it does today.

Today getTapItemCache holds a local tapCache that starts as null. It is filled from stsTapItem.get() inside a try block. On UserException it logs through db.println and SDebug.printStackTrace, then explicitly resets the local to null and returns it. One transient failure therefore wipes out what callers see. Meanwhile setValueExternally builds a fresh StsTapItemCache from the sStsTapItem and pushes it into stsTapItem, but nothing keeps hold of it. I'll add a private field holding the last cache obtained. Both places write to it: setValueExternally when it creates the cache, and getTapItemCache on every successful get(). The catch path then just returns that field. This is simpler than retrying or wrapping the fetch, and it keeps the existing logging.

Edge cases: if the first fetch fails before any cache was ever stored, the field can still be null, so null is still possible, and callers that check for null probably should keep doing so. The constructor probably runs setValueExternally, which would normally seed the field, but that needs a look. tapNumber handling is unchanged. A test should make get() throw after a successful fetch and assert that the earlier cache comes back, and also that a new successful fetch replaces it.